The media object classes check and set their behaviour flags with raw hexadecimal literals such as 0x0000000000002000L or 2L, scattered across getters and setters. Nothing tells a reader what each bit means. Keeping the enabling call, the disabling call and the check in sync relies on copying the same number correctly. The same goes for the "normal" filter type written as 0 and the minimum transition time written as 15. I want these magic numbers replaced with named values so the flag handling in the group class reads clearly. Behaviour must stay exactly the same.

In MGroup, each feature is handled by a pair of methods that repeat one literal. enableDelayedLoad and delayedLoadEnabled use 0x0000000000002000L. enableMergeMediaLoad and mergeMediaLoadEnabled use 0x0000000000000400L. enableNoneDefaultOutput and noneDefaultOutputEnabled use 0x0000000000001000L. enableRepeat and repeatEnabled use 0x0000000000000008L. They go through appendFlag, removeFlag and existsFlag. A typo in any one of them would quietly split the getter from the setter, and nothing in the code would catch it.

I'll use symbolic constants: EP_FLAG_DELAYED_LOAD, EP_FLAG_MERGE_MEDIA_LOAD, EP_FLAG_NONE_DEFAULT_OUTPUT and EP_FLAG_REPEAT. Private constants inside MGroup would be the smaller step, but the same pattern shows up in sibling classes. VideoObject uses its own bits for force-SW, preloading and audio mute. AnimationEffects uses 2L for applied-by-main-video. VisualM and AnimationEffects write 0 for the normal filter, and TransitionUp uses 15 as its minimum duration. So I'll define the flags once in a shared place that all these subclasses inherit, probably the common base class, and I'll still check that this is where they should live. I'll also add FILTER_TYPE_NORMAL and MIN_DURATION where those call sites can reach them.

The main risk is giving a constant a different value from the literal it replaces, or two flags colliding on the same bit. The values must be exactly 0x2000, 0x400, 0x1000, 0x8, 0x10, 0x20, 0x4 and 2. They must stay long, because the flag methods take long literals today. A test should set and clear each flag through its public setter and assert the getter. It should also confirm that the serialized flag bits match the old numeric values, so saved projects still read the same way. Finally, it should check that toggling one flag leaves the others alone.